BulletLineFormatter, which prefixes "• " to a string, still depends on the lf.Function1, mf.Lambda and mf.Intrinsics types. Neighbouring function classes are moving onto the standard Kotlin runtime types. This one should follow, keeping its behaviour exactly as it is, so the feed code builds and reads consistently.

Right now BulletLineFormatter extends mf.Lambda and implements lf.Function1 through imports. Its invoke casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It then returns "• " concatenated with the input. The lf and mf names are unclear. The other lambda classes in the project, including its sibling BulletPrefixMapper, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this class on the old types would make it the odd one out.

I'll drop the three imports and write the Kotlin types fully qualified, as the sibling does. I'll keep the raw Object-typed invoke rather than adding generics like BulletPrefixMapper, so callers see no change in signature. The check stays checkNotNullParameter with the "it" name. A test should confirm that "Size M" yields "• Size M" and that null input is still rejected.